The view-binding classes, starting with ViewPagingArrowBinding, use generic parameter and local names such as relativeLayout, imageView and imageView2. These hide which child is which and make it easy to pass two same-typed views to the constructor in the wrong order without noticing. The names should match the fields they fill, so that the constructor and bind read plainly. Behaviour must stay the same.

ViewPagingArrowBinding's constructor takes a RelativeLayout and two ImageViews named relativeLayout, imageView and imageView2. It assigns them to rootView, pagingArrow and pagingArrowShadow. In bind, the locals for R.id.paging_arrow and R.id.paging_arrow_shadow are also imageView and imageView2. Since both children are ImageViews, a swapped argument would still compile. The only guard is the reader lining up numbered names with fields by position. I will rename the constructor parameters to rootView, pagingArrow and pagingArrowShadow, and rename the bind locals to pagingArrow and pagingArrowShadow, so each name matches its field and its id. I am renaming rather than adding comments, because the names then carry the meaning wherever they are used.

Nothing else in the logic moves. The lookup order stays the same, i still holds the current id so the NullPointerException names the first missing child, and the cast of view to RelativeLayout is unchanged. The sibling bindings get the same treatment: ViewPaybackBinding, ViewFormatButtonBinding and ViewPriceInfoSubscriptionSingleBinding. In ViewFormatButtonBinding, the included price-info binding keeps its name viewPriceInfoBinding. The constructor is private, so no outside callers need updating. Any test only needs to confirm that bind still fills each field with the view for its id, and still throws naming the missing id when a child is absent.